From the home screen's actions dialog, "Add drug" opens the add screen in symptom mode, and "Add symptom" opens it in medication mode. Each button should open the form that matches its label, so users record entries of the right type.

The click handler in TabHomeActivity sends both btnAddDrug and btnAddSymptom to the same AddDrugSymptomFragment. It picks the mode through the "IS_MED" boolean in the shared dataBundle. Today the drug button puts false and the symptom button puts true. The comment above them even documents that reversed mapping. The name IS_MED plainly means "this is a medication", so the values are just swapped at the source. The fix is to put true for the drug button, false for the symptom button, and correct the comment to match.

Another option is to flip how AddDrugSymptomFragment reads the flag. That would leave a key whose name says the opposite of its value, so I prefer fixing the callers. The fragment's reading of IS_MED, and any other place that sets the key, probably deserve a check to make sure nothing relied on the inverted meaning. A test should press each button and check that the fragment opens in the matching drug or symptom mode.